Calling open() a second time on the play view, for example to switch streams, leaves the old player and its data source running. Only some settings are refreshed, so the new source never plays. Also, when the stream reports a new video size, the preview keeps its old layout and looks stretched or cropped. A re-open should fully switch to the new source and config, and the preview should follow the video's real size.

Today initData only builds a LiveCloudPlayer when none exists. A second open() therefore reuses the existing player. Its comment says as much: only sn, seekTo, config and stats are renewed, and the data source stays the old one. I'll have initData call stop() first whenever liveCloudPlayer is non-null. stop() already calls stop(0) and release() and then nulls the player, so the existing null check builds a fresh player with the new config. Rebuilding is simpler than trying to swap the source on a live player, and it matches what the stop path already does. There is a catch: stop() also nulls liveCloudCallback. The new player is probably wired up with that field when it is built, so keeping that line would likely leave it without callbacks after a re-open. I'll stop clearing the callback there and update the stop() comment to match.

For sizing, onSizeChanged only forwards the size to mOnPlayStateListener. That callback probably arrives off the main thread. So I'll capture the width and height and post to ThreadHelper.runOnUiThread, where I set playVideoWidth and playVideoHeight and call setPreviewLayoutParams. The listener call stays as it is. A test should check three things. A second open() with a different source plays the new one. Callbacks still fire after a re-open. A size change adjusts the preview layout on the UI thread.